The relative date formatter in DateUtil builds a "yyyy-MM-dd" formatter it never uses, and it keeps two formatter variables where one is enough. Clean it up so the code is easier to read, with the output unchanged for every date.

Right now the method makes `sdf` with the pattern "yyyy-MM-dd" and never touches it again. All the real work goes through `sdf2`. A date from another year gets "yyyy-MM-dd". A date in the current year gets "MM-dd HH:mm". If the month and day also match today, it is replaced with "HH:mm". The result is `sdf2.format(date)`. The unused formatter is wasted allocation and makes a reader wonder whether it matters. I'll drop it and rename `sdf2` to `sdf`. That leaves one variable and keeps the familiar name.

I'm not reusing the dead "yyyy-MM-dd" instance for the other-year branch. That would mean building it up front every time, even when another pattern ends up being used. A SimpleDateFormat kept in a field would also raise thread-safety questions, so I'll keep creating one per call. The branch conditions still compare `getYear`, `getMonth` and `getDate` against the current date in the default time zone. The method's comment already describes that. A test should pin down all three outputs: today, another day this year, and a different year.